The snowcap oven test only proves that the oven cooks something when the test hands it a recipe itself. It never checks that the oven cooks with the smelting recipes the mod ships and the server loads from its data. A broken or missing recipe file would go unnoticed. The test should load the real recipes the way the server does and check that an item cooks into the product its shipped recipe names.

Right now the test reloads only BlueSkiesData.SNOWCAP_OVEN_FREEZING from a SimpleReloadableResourceManager for SERVER_DATA. It then calls this.smelts(SkiesItems.cherry, 3.0F), probably a helper that sets up a cherry recipe by hand. It puts two cherries in slot 0 and a horizonite ingot in slot 1 as fuel, then ticks the tile 10 times. The freezing side is checked against the data run's files, but the cooking side is not. The slot asserts only cover the frozen iron in FROZEN_OUTPUT_SLOT and a count of 2 in slot 2. They never check which item sits in slot 2.

I'll build one resource manager and reload both the freezing data and this.level.getRecipeManager() from it, so both come from the same class path files. Cherry stops being the input. I'll use carabeef and assert that slot 2 holds SkiesItems.cooked_carabeef, keeping the count of 2. A real recipe's cook time is far longer than 10 ticks, and two items must finish, so I'll tick 500 times. The horizonite fuel's 1600 burn time, still asserted through getRecipesUsed, should cover that, though I should confirm the recipe's cook time. I still need to check that the level's recipe manager can reload from this manager and finds the carabeef recipe. If nothing else uses the smelts helper, it can probably go.